When the Bluetooth serial ports are rescanned, BLE devices already known to the manager are lost. They have no serial port, so they are missing from the map handed to updateDeviceMap. A rescan should keep those BLE devices, the same as it keeps devices on serial ports.

scanBluetoothPorts builds a fresh TreeMap only from the shimmer.bluetooth.ports setting, which has "address=port" pairs, plus the devices already made on those ports. It then passes that map to updateDeviceMap. A BLE device sits in deviceMap with no serial port, so it never shows up in the setting. It is probably treated as gone and dropped on every scan.

My fix is to seed the new map before reading the setting. I take every deviceMap entry whose value is a DeviceBase with a null comPort. I carry it over under its existing key with the same device object, so nothing gets rebuilt. Reading the setting first and merging afterwards would also work, but seeding is simpler. If a BLE address also appears in the setting, the later port-based entry overrides it, and that seems right. Non-DeviceBase values and devices that do have a port keep going through the normal path.

A test should scan twice with a BLE device present. It should check that the device stays under its key and is the same instance. It should also check that serial-port devices still come and go with the setting.